Our JSON lexer selection keys off an unrelated setting: the comment-tolerant lexer is chosen when a "protobuf serializer" flag is set. That flag has nothing to do with comments. The lexer should be chosen from the codec's allowComments setting so that JSON with comments parses exactly when the user enables it.

Right now fromConfiguration takes our own JsonCodec, reads getConfiguration().getProtobufSerializer(), and returns either AbstractJsonLexer or LenientJsonLexer for the source string. The flag being tested has no relation to comment handling. The lexer types are also local ones rather than the library's. The reader-based factory and the decode/encode helpers are moving to kotlinx.serialization's own Json, ReaderJsonLexer and InternalJsonWriter. This string path should follow the same pattern. So I take a Json, test json.configuration.allowComments, and return StringJsonLexer or StringJsonLexerWithComments, both typed as AbstractJsonLexer.

Those classes are internal to kotlinx, so the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. Because of that, the function itself becomes internal rather than leaking internal types. The negation stays as it is: false picks the strict lexer, true picks the comment-tolerant one. Callers that pass the old codec type probably need updating. A test should parse input that contains comments with allowComments on and off, and check which lexer comes back in each case.